The dispatcher that funnels coroutine work onto the main thread talks to its task queue through opaque names like `N5`, `a`, `b` and `d`. Reading the dispatch and "is dispatch needed" logic means guessing what each flag and method does. The queue type and its members should have descriptive names, so the enqueue-versus-dispatch decision can be understood and maintained safely. Behaviour must not change.

Today `QueuedDispatcher` owns a queue of type `N5`. In `dispatch` it enqueues the block directly when `Dispatchers.Main.immediate` says no dispatch is needed, the queue's `b` flag is false and its `a` flag is true. It then offers the runnable to the `ArrayDeque` held in `d`, throws "cannot enqueue any more runnables" if the offer fails, and calls `b()` to run the queued work. `isDispatchNeeded` repeats the same flag test. From how they are used, `b` probably means the queue has finished, `a` that it is paused, `d` the backing deque, and `b()` a drain. So I am renaming the class to `DispatchQueue` and the members to `finished`, `paused`, `queue` and `drainQueue()`. The name clash between field `b` and method `b()` is part of why this reads so badly.

This is a rename only. Every condition and the exception text stay exactly as they are. The rename is not local: the queue class itself and any other callers of `N5` or its members need the same renames, and I still need to find those callers. Existing dispatcher tests should pass unchanged. A useful check is that paused-but-not-finished work is still queued and drained, and that finished queues still fall through to the normal dispatch.